The layout helpers are named inconsistently across the UI code. Some screens build full-width modifiers through one width helper and others through a differently named one. Padding is applied through a mix of helpers: some have descriptive names, some are named for horizontal or symmetric padding, and some have short names that say nothing. Reading a composable means learning which alias does what before you can see the layout. I want one clear name for "fill the maximum width" and one family of padding helpers used everywhere. No padding, size or click behaviour should change for any list item, text field, pager or form.

In this utility class, the two clickable list-item builders wrap their content in a stack of modifiers. They start from the empty modifier, make it full width through SizeModifiers.fillWidth, give it a minimum height of 48, and make it clickable with a ripple and the shared interaction source. Padding goes on the outside. The first builder uses LayoutModifiers.horizontalPadding with 16 and 0 and mask 2. The second uses LayoutModifiers.symmetricPadding with 16 and 8. The inner row in both builders is also made full width through fillWidth. The text slot near line 2022 gets horizontal padding of 16 on top of its "text" layout id.

The trouble is naming, not behaviour. Elsewhere the code already calls SizeModifiers.fillMaxWidth: the highlight item content uses it for its row and its field. So the project has two names for what is plainly the same "fill maximum width" operation. Padding is worse. Encoder.paddingOf, Encoder.paddingDefaults, Encoder.w0, Encoder.s0, and the two LayoutModifiers helpers here all do padding in one form or another. I want every width call to go through fillMaxWidth and every padding call to go through a single PaddingModifiers.padding. Its overloads would be chosen by argument shape: one value for all sides, horizontal and vertical, or start, top, end and bottom, each with an optional defaults mask.

I could keep fillWidth as a thin alias and only add the new names. That would leave the split in place and let new code keep picking either one. I would rather move every call site so only one spelling remains. The same applies to padding. Keeping horizontalPadding and symmetricPadding as separate names makes the reader remember which one takes a mask. A single overloaded padding reads the same everywhere, and the values at the call site already say which sides are set.

The overloads need care. The horizontal-padding call passes 16.0F, 0.0F and then the int mask 2. The symmetric call passes 16.0F and 8.0F with no mask. Java can widen an int to a float. So if a four-float-argument overload ever exists alongside the float, float, int one, I need to be sure resolution still picks the mask-taking version. It should, because the int parameter is more specific, but that is worth confirming. The mask itself must keep its meaning: bit 2 marks the vertical value as defaulted. In the text field content, mask 8 marks the bottom value as defaulted, and in the highlight item, mask 13 defaults everything except top. Those values must move over unchanged. The single-argument padding used in the highlight field, with 8 on all sides, must map to the all-sides overload.

Beyond this file, the same renaming has to reach the text field content, the pager content, the uploader description block and the highlight item content. There SizeModifiers.fillSize becomes FILL_MAX_SIZE, and the Encoder padding helpers give way to PaddingModifiers.padding. Other screens probably call the old names too, so I'll search the whole project for fillWidth, fillSize and the old padding helpers and move every caller. Then I'll check whether the old definitions can be deleted outright.

Tests should pin layout, not names. A list item built by either builder should measure at least 48 tall and span the full available width. The first builder's item should have 16 of horizontal inset and no vertical inset. The second's should have 16 horizontal and 8 vertical. The text slot should still be found by its "text" layout id and still be inset by 16 on each side. A small measurement test on each modifier chain before and after should show the same bounds, which is the real evidence that the renaming changed nothing on screen.